The download service works, but its code is harder to read than it should be. In the cancel handling, the variable names `ts` and `tsok` hide what they mean. The broadcast senders keep a one-use local for the action string. A comment above the first sender claims all five senders share one shape, which is not quite accurate. The wanted outcome is cleaner code with clear names, fewer one-use temporaries and no misleading comments. Behaviour must not change at all: the same cancel decisions, and the same broadcast actions and extras.

Today the cancel branch of the service reads the URI and a long timestamp from the cancel intent. It builds a boolean named `tsok` that is true when the cancel's stamp is 0, when the running download's `this.timestamp` is 0, or when the cancel's stamp is greater than or equal to the running one. It then cancels when the URI is null, or when the URI is non-empty, equals `this.fromUri` and `tsok` holds. The logic is correct and the comment above it explains it with the 400/500/600 example. The problem is that `ts` and `tsok` tell a reader nothing. The extras are also qualified with the class name inside the class itself, which is just noise.

I am renaming `ts` to `cancelTimestamp`, since it sits next to `this.timestamp` and the two need to be easy to tell apart. `tsok` becomes `timestampMatches`, so the `if` reads as a sentence. I am not restructuring the condition, for example by pulling it into a helper method. It is only used once, the comments already explain it, and a rewrite is where a subtle behaviour change would slip in. The order of the checks stays the same: the null URI short-circuits first, then the empty-string check, then the URI equality, then the timestamp match.

The five senders each copy a constant into a local called `broadcastAction` and use it once. I am passing `BROADCAST_ACTION_DOWNLOADING`, `_CANCELLED`, `_PROGRESS`, `_DOWNLOADED` and `_ERROR` straight to `setAction`. In the same spirit, the absolute path of the downloaded file goes straight into `sendDownloadedBroadcast`. I considered merging the senders into one shared builder, since they clearly repeat each other. I am not doing that here. The cancelled sender guards on `requestIntent.getExtras() != null` while the others do not, and that difference deserves its own look rather than being folded in quietly during a tidy-up. That difference is also why I am dropping the Javadoc that says all five share one shape and differ only in action and extras. It is not fully true, and it sits above just one of them. The inline comments about extras ordering stay.

Edge cases to keep in mind are all about the cancel path, because that is the only place with real logic. A cancel stamped 0 always passes the timestamp check. So does any cancel while the running download is stamped 0. A stamp equal to the running one cancels, and a lower one does not. A null URI cancels regardless of timestamp. An empty URI never matches. None of this may move.

Sibling classes get the same kind of cleanup. In the cache service I am replacing the literal 26 with `Build.VERSION_CODES.O`, dropping an unused `now` local, renaming `gonotfound` and `tmpStr`, and renaming `setProgress2` to `setProgress`. That rename means every caller of `setProgress2` needs a look and an update, and probably the listener that reports progress from downloads is one of them. In the playlist managers, Hungarian and upper-case local names become ordinary camelCase, and a stray double semicolon goes.

A test should pin the cancel decision table. Run the service with `timestamp` set to 500 and the matching `fromUri`, and check that a cancel stamped 400 leaves `cancelled` false. Cancels stamped 500, 600 and 0 should set it. A null-URI cancel should set it whatever the stamp, and an empty-URI cancel should never set it. For the senders, a test should capture the broadcasts and check that each carries the same action string, the default category and the same extras as before.